The reader's page tap handler is typed against unclear local aliases for function types, coroutine scope, coroutine launching and the Unit value, rather than the standard Kotlin and kotlinx.coroutines types. Neighbouring reader classes, such as the pager pointer handler that builds this handler, already pass it the standard types. The signatures therefore no longer line up, and the code is hard to read. I want the handler to take and return the standard Kotlin types so it fits its callers. Tap behaviour must stay exactly the same: left third goes back, right third goes forward, the middle runs the action, and a cancelled state always runs the action.

ProgressThresholdHandler is a one-argument function over a DragInfo. It reads the width from the upper 32 bits of the packed size in $state, and compares the tap's x against a third and two thirds of that width. It starts a PreviousPageAction or NextPageAction coroutine in $scope, or calls $onComplete, and returns a unit value. When $cancelled is true it skips all of that and only calls $onComplete. The problem is the types around this logic. It implements O2.Function1, stores an O2.Action and a Z2.CoroutineScope, launches through Z2.Launcher.launch with a trailing 3, and returns z2.KUnit. What these aliases are is unclear. PagerPointerHandler now builds this handler from kotlinx CoroutineScope and Function0 values, so the constructor has to accept those.

My plan is to switch to the standard types throughout. Function1 becomes the interface, Function0 becomes the callback field and constructor parameter, and the kotlinx CoroutineScope becomes the scope. The handler returns Unit.INSTANCE. For launching I call BuildersKt.launch. The old call passed null for the context and a 3 at the end, which probably marked context and start as defaulted. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which matches the defaults of launch. I considered leaving a small local wrapper around launch, but that would keep the same kind of unclear indirection I am removing. SearchTask makes the same direct launch call, so using it here keeps the files consistent.

None of the decision logic changes. Both comparisons stay strict. A tap exactly at a third, or exactly at two thirds, of the width falls into the middle and runs the action. A zero width puts every tap except one at exactly x zero into one of the page-turn branches, as it does now. The cancelled branch still returns before any coroutine is launched. PreviousPageAction and NextPageAction are still built with $action and a null continuation. Whether their own supertypes fit the kotlinx launch signature still needs a look. Every other place that constructs this handler also needs to pass Function0 and kotlinx CoroutineScope.

A test should pin down the branch logic: with a known width, a tap in the left third launches the previous-page coroutine, a tap in the right third launches the next-page one, and a tap in the middle calls the callback without launching anything. It should also check the exact one-third and two-thirds boundaries, that cancelled always calls the callback and never launches, and that invoke returns Unit.INSTANCE.